Classes like AccountNavigation, AppInfoHolder, UrlHandler and NetworkHelper are imported from a scatter of packages across the app (navigation, services, common, router, brand, hc, storage and others). The code needs to import each class from its single canonical package so it compiles consistently and stays easy to follow.

This activity, which appears to be the My Course screen, imports AppInfoHolder from brand, AccountNavigation from navigation and NetworkHelper from network. Other callers reach the same classes through other paths. AccountNavigation turns up under services, common, router and app.navigation. AppInfoHolder comes from hc and storage. UrlHandler comes from router. These classes have been consolidated, with AccountNavigation and AccountManager under account, AppInfoHolder under appinfo, UrlHandler under urlhandler and NetworkHelper under com.edu24lib.phone. The old paths probably no longer resolve. I'm only pointing the imports at the new packages. I'm not adding aliases or re-export shims in the old packages, because those would keep the duplication alive.

The class bodies stay as they are, so behaviour shouldn't change. The same sweep has to reach every other file that uses the old paths, including Kotlin and Java files and related moves such as KnowledgeReportItem, LiveClickListener, EquityCardTracker and EntranceAssessmentContract. A full build is the real check, along with a search confirming that no old package path is still referenced.